The mandal detail screen names the local that holds the mandal's height display text `tempString`. The name hides what the value is, which makes the height row's show/hide logic harder to follow. It should get a descriptive name, with no change in how the screen behaves.

Right now the detail view puts the result of `mandal.getHeightString()` into `tempString`. It checks that the string is non-null and that `mandal.height >= 0`. If both hold, it makes `mandalHeightTextView` visible and sets the text. Otherwise it sets `heightLayout` to `GONE`, which hides the label as well as the value. The logic is fine. The problem is the name: "temp" says nothing about the content, so I want `heightString`. This is part of a wider tidy-up of vague names like this, so I'm sticking to a plain rename here.

I'm leaving the condition and the branches exactly as they are. I'm also not inlining the `getHeightString()` call, because the value is used both in the null check and in `setText`. The variable is local, so nothing outside this method depends on the name. No new test is really needed. If one is written, it should confirm that the height row is still hidden when the string is null or the height is negative, and shown with the height text otherwise.